On the search landing, the saved-searches section is wired through general-purpose pieces whose numeric role codes say nothing about what a tap does, and that wiring needs replacing. The section should be built only from parts that belong to it. The heading's "View all" button should open the full list of saved searches. Tapping a saved search should open it in the search tab, arriving exactly as it would from that list, so the results screen knows where the user came from. The heading title and the divider should ignore taps.

Today SearchFragment fills the SavedSearchAdapter with ProviderEntry instances keyed by item class. The heading row gets a MultiRoleDelegate(16, …) and the saved-search row gets a ConsortiumNavigator(10, …). Both wrap a helper built as SearchTransitionHelper(14, adapterFactory). Nothing there tells me what a tap does, and ProviderEntry is kept out of the build. SearchTransitionHelper is an interface with only onSavedSearchClick(savedSearch, mode), so the heading's view-all button has no hook to call. The rows have to go through something the landing owns.

I'll add a small SavedSearchActions that implements SearchTransitionHelper. It takes the MenuItemListener and uses its first slot as the fragment for NavigationHelper. A saved-search tap builds a ToSearchAction from SearchRequest.from(savedSearch), with Presenter.SEARCH, NavigatedFrom.SAVED_SEARCHES and the search's name, so it matches the full list. The interface gets onSavedSearchAction(SavedSearchHeaderItem), which navigates to the view-all destination. The landing's rows have no action button, so the row tap always passes mode 1. For rendering, a SavedSearchRows binder covers ProviderEntry's view types 12, 13 and 14 (divider). The per-row binder is a plain lambda that casts the item and calls the helper. I prefer that to another delegate class with an opaque role number. SavedSearchItem's fields need @JvmField so the Java holder can read them directly.

The edge cases are about which views react. Only the view-all button and the saved-search row itself should fire. The heading title and the divider must not. A Robolectric test should build the adapter with header, divider and row, then click the title, divider, view-all and row. It should assert the recorded taps are exactly the header then the row. A second test should turn the ToSearchAction's arguments back into SearchFragmentArgs. It should check navigatedFrom is SAVED_SEARCHES and the request carries the saved search's id.